The two link-checking routines in GameManager, tryHorizontalLink and tryVerticalLink, are hard to read because their local variables have meaningless names. The value that says where the path turns, the flag that records whether the first direction linked, and the effect sprites laid along an edge are all named in ways that say nothing about their role. That makes the path-finding logic slow to review and easy to misread when someone next fixes a linking bug. I want these locals renamed to say what they hold, with no change at all to how links are found or which path sprites appear.

Both methods follow the same pattern. tryHorizontalLink asks probeLineWide for a row where the path could turn. It first probes in direction 1. If that row differs from the start row and is either the top row (rowPositions[0]) or a row that canReachWithEffects accepts, it probes from that row toward row2 and checks whether the result plus 62 equals row. If any of that fails, it clears pathMarkers and tries direction 2, this time against the bottom row (rowPositions[9]). tryVerticalLink mirrors this with probeRowWide, markRowPath, columnPositions[0] and columnPositions[6], and a 63-pixel column step. After probing, if the turn lies on an outer edge and excludeEnd is false, each method lays Effect animation 6 nodes one row or column outside the board: rows are offset by h * 62, columns by h * 20.

The trouble is that the value carrying all of this is called index0 in one method and index1 in the other. It is never an index. It is a pixel coordinate: a row in the horizontal case, a column in the vertical case. The success flags link1 and link2 read as if they were related to each other, but each lives only inside its own method. The sprite nodes are all named t. A reader has to trace every comparison to learn what each variable means. I'll call them turnRow and turnColumn, since each is where the path turns. Both flags become linked, and the nodes become marker, matching the pathMarkers vector they go into.

I'll keep the scope to locals inside these two methods. Renaming probeLineWide and probeRowWide is tempting. It is odd that probeLineWide returns a row while probeRowWide returns a column. But those methods, and canReachWithEffects and markRowPath, are probably called from elsewhere in the class. Renaming them widens the change and risks touching callers I haven't checked. Locals are safe to rename because nothing outside the method can see them. Using linked in both methods causes no clash, since the scopes are separate.

The key constraint is that behaviour stays byte-for-byte the same. The conditions call canReachWithEffects and markRowPath more than once, sometimes purely for their side effect of adding markers. Those repeated calls, their order, and their arguments must stay exactly as they are; I'm only substituting names. The same holds for the magic numbers 62, 63 and 20, the `+ 62 == row` and `- 62 != row` checks, the h values of -1 and 1, and the loop counts Math.abs(p - p2) / 63 and Math.abs(row - row2) / 62.

The cases I need to keep in mind are the early exits. When row is already the top or bottom row, or p is already the leftmost or rightmost column, canMove is set to true with no probing. The turn variable then keeps its initial value of 0, and the edge-marker block tests that value. The rename must keep the initialisation to 0 in place so that test behaves the same. Nothing else in the file should need editing, because none of these names escape their method.

A test should fix the observable results for a set of board positions. For each pair of cells, the return value, canMove, and the count and coordinates of every node in pathMarkers should be identical before and after. The pairs should cover a link that turns on the top or bottom row, one that turns on the left or right column, one that succeeds in the first direction, one that needs the second direction, and one that fails outright. Running each case both with excludeEnd set and with it unset would show that the marker-laying block still fires only when excludeEnd is false.